Today the "download all" state for book collections is a single on/off value shared by every collection. Starting a run in one collection therefore looks like a run in all of them. The app needs to know which collections, by book ID, actually had a "download all" run started.

Right now GlobalDataManager keeps one boolean, mDownloadAllCollection, with a getter and a setter. Any collection preview that asks whether a download-all run is active gets the same answer. With several collections on screen, they can't each show their own state, and the flag can't tell which collection a run belongs to. So I'm replacing the flag with a final HashMap<String, Boolean> keyed by book ID. Callers then read and write the entry for their own collection. The map is created once, so callers get the live map back instead of swapping in a new one.

I'm dropping setDownloadAllCollection entirely. isDownloadAllCollection keeps its name but now returns the map. That's an odd name for a map getter, but it keeps the call sites easy to find. Every caller of the old setter and of the boolean getter still needs a look, since they won't compile until they are updated. The map isn't synchronized, so any access from download callbacks probably needs checking too. A test should show that marking one book ID leaves a different ID unmarked, and that an ID never put in the map reads as not started.